The weight of one "拳" (fist) serving is not worked out the same way across the app. The food suggestion list, the recipe plan screen, the sign-in recipes screen and the catering screen each use their own calculator entry point, and some inputs differ (one screen uses age where others use a body index). So the same user can see a different fist count or calorie figure for the same food on different screens. Every screen should get grams-per-fist from sex, BMI (weight and height) and the unit's rate alone, so the figures agree everywhere.

In the suggestion holder, three places turn fists into grams and back: the count shown for a suggested calorie amount, the "约…拳" text in buildEstimateText, and the calories for a given count. All three call CalorieCalculator.getEstimateUnitWeight with unitMode, a value from TargetCalculator.calculate(scaleX!!, scaleY!!), the rate, and scaleX!! again as a fourth argument. Other screens do the same job through calculateFistWeight, calculateEstimateWeight or an age-based AgeUtil call. With that many entry points and inputs, the same food can show different numbers from screen to screen.

The fix is to bring every caller onto one pair of functions: HealthCalculator.calcBmi for the body index and CalorieCalculator.getIdealWeightRounded for grams per fist, taking sex, BMI and rate. The trailing weight argument goes, because the BMI already carries it. In this holder, the first argument to calcBmi and the extra parameter are scaleX, which is probably body weight, and scaleY is probably height. I keep that order as it is. I could leave getEstimateUnitWeight as a wrapper, but then there are still two paths that can drift apart, so every call site moves.

All three call sites here need the same replacement so the holder agrees with itself: a count computed from calories should give back the same calories. The import moves from TargetCalculator to HealthCalculator. The catering screen's age-based call also switches to BMI from calculationUtil weight and height. The sex default of 2, height default of 170 and rate default of 0.75 on the sign screens stay as they are. Whether TargetCalculator, TargetUtil and the old calculator methods still have other callers needs a look before anything is deleted.

The scaleX!! and scaleY!! force-unwraps stay. If a zero ratio can come back, it would still produce a bad quotient, and that is worth checking in the new function.

A test should check that for fixed sex, weight, height and rate, the suggestion holder, the recipe plan screen, the sign recipes screen and the catering screen all produce the same grams per fist. It should also check that within this holder, turning calories into a count and back returns the original calories, give or take rounding.